The funding callbacks, and the session and UI classes around them, do their null checks and value-equality tests through a helper class called `w2.j_2`, whose one-letter methods `e`, `f` and `a` say nothing about what they do. Anyone reading the reset-code validation or the descriptor name-lowercasing has to guess what those calls mean. I want these spots to use the standard Kotlin runtime null-check and equality helpers, so the intent is plain. Behaviour must not change: the same validation messages, the same order of checks and the same lowercasing.

Today the reset flow in `FundingCallbacks` compiles the `\d{6}` pattern, passes it to `w2.j_2.e` with the label "compile(...)", and passes the entered code to `w2.j_2.f` with the label "input". It then compares `newPassword` and `confirmPassword` with `w2.j_2.a`. The descriptor block works the same way: `w2.j_2.a` decides whether `descriptor.i()` equals `U2.i_2.f`, and `w2.j_2.e` guards each `toLowerCase(Locale.ROOT)` result. From the call sites, `e` is probably a not-null check on an expression value, `f` a not-null check on a parameter, and `a` a null-tolerant equality. The class name itself is unclear, and that is the whole problem.

I map each call one-to-one. `e` becomes `Intrinsics.checkNotNullExpressionValue`, `f` becomes `Intrinsics.checkNotNullParameter`, and `a` becomes `Intrinsics.areEqual`. Every label string stays as it is. I could write the equality as `Objects.equals` or drop the guards entirely, but that would diverge from the Kotlin-runtime style used across the rest of the codebase. It could also quietly change behaviour if a value is ever null. `areEqual` keeps the null-safe comparison, so a null `confirmPassword` still counts as a mismatch and does not throw. The same mechanical swap has to happen in `FormValidators`, `ProfileDetails` (its constructor guards and `equals`), `InvoiceViewModel2` and `SharedHelpersKt`, each with the `kotlin.jvm.internal.Intrinsics` import. Other files that still call `w2.j_2` need a look, and the class should go only once nothing references it.

Tests should pin the validation outcomes. "12345" and "1234567" give "Enter the 6-digit code." and "123456" passes that step. Mismatched passwords give "The two passwords don't match." before any password rule runs. With the case-insensitive flag on and the matching descriptor kind, names and aliases come out lowercased with `Locale.ROOT`, and they stay untouched otherwise. `ProfileDetails.equals` should still treat two null `notice` or `error` fields as equal.